The legacy-clip helper in the shopping list tests hardcodes the preference file name and the coupon book key as string literals. If production renames either one, the tests keep passing against stale names and stop covering migration. The helper should stay tied to the real names.

Today legacyClip writes the coupon book id into a preferences file and key that it spells out as the literals "PREFERENCES_CLIPPED_OFFERS_MISC" and "ClippedCouponBookID". The production side probably defines these same names on OfferManager.PreferencesManager, as PREFERENCES_CLIPPED_OFFERS_MISC and PREFERENCE_KEY_COUPON_BOOK_ID. If the two copies drift apart, the test still seeds the old location, and the code under test never finds the legacy data. So I reference those constants directly. That needs them to be reachable from the test, which I still need to check.

I only touch the book id write. The "ClippedOffersPreferences" file that stores the per-offer booleans keeps its literal, because I'm only switching the names that have constants I'm sure of. Whether that one deserves a constant too still needs a look. The behaviour of the tests that call legacyClip stays the same. They should still confirm that an offer clipped the legacy way, along with its book id, is picked up afterwards.